The download-progress and install notifications in the About Us screen are configured with bare magic numbers, -1 for priority and 8 for flags. Nobody reading the code can tell what they mean without looking them up, and the variable `p` in the progress handler is just as opaque. Make this code readable so the intended behaviour (low priority, alert only once) is obvious, and keep the runtime behaviour exactly as it is.

Right now `setProgress` converts the float progress into an int `p`. When it has advanced by at least one point over `lastProgress`, it updates `downloadDialog` and, if `notification` is non-null, calls `setPriority(-1)` and `setFlags(8)` before showing the "正在更新版本" message with the percentage. The later path that attaches the `pendingIntent` repeats the same -1 and 8 literals. -1 is `NotificationCompat.PRIORITY_LOW`, and 8 is `Notification.FLAG_ONLY_ALERT_ONCE` (0x00000008), so I can put the named constants in place of the literals without changing the values passed. That means importing `android.app.Notification` and `androidx.core.app.NotificationCompat`. I'm also renaming `p` to `percent`, since that's what it holds.

I'm keeping the wrapper calls as they are and not switching to builder methods like `setOnlyAlertOnce`. The wrapper's `setFlags` probably applies raw flag bits, so passing the constant keeps its semantics exactly. Both call sites have to change together so they stay consistent. There's no logic change, so the behaviour a test should pin down is the same as before: in `setProgress` the notification is shown only when the percentage grows by at least 1, it uses low priority, and it doesn't re-alert on each progress update.